List endpoints such as the assist list, assist stages, QQ groups, notices and browsing history are typed as if the server's `data` field were the list itself. Today `RootWrapper` treats `data` as a single value that is either an object or a list. That no longer matches the response shape, where `data` holds an object part and a list part side by side. These API declarations should be typed against the real shape so that list responses parse and reach the presenter's list callback again.

Right now `RootWrapper<T, E>` exposes `data: T?`, and the list endpoints in `ApiDefiner` put `List<X>` into the first type parameter. `NetRequest.deliver` decides at runtime whether the data is a list, checking with `data is List<*>`, and routes it to `sendListData` or `sendObjectData`. The response envelope is being reshaped so that `data` is a container holding `obj: T?` and `list: List<E>?`. With that shape, the declared types here are wrong: `RootWrapper<List<AssistInfo>, Any>` would try to read an `obj` that is a list, and the list would be dropped.

So for every list endpoint in this interface I move the element type into the second parameter and make the first `Any`. That gives `getAssistList`, `getAssistStages`, `getQQGroups`, `getNoticeList` and `getHistoryRecords`. Object endpoints like `getRedPoint` and `getGlobalSettings` already keep `E` as `Any`, so they stay as they are. I use the second type parameter rather than a separate list wrapper class because `RootWrapper` already carries `E`. Until now nothing actually used it, and `deliver` can now read `data.list` directly instead of type-sniffing.

Elsewhere, callers that read `wrapper.data` directly (like `UserInfoMgr`) need `data.obj` instead, and `JBaseModel.deliverList` has to fill `data.list`. Any other direct `data` consumer across the project still needs a look. A response that carries both parts should trigger both the list and object callbacks. A test should pin down that an empty `list` still goes to `sendListData` rather than `sendEmptyData`, and that a response with neither part falls through to `sendEmptyData`.